Code that maps an editor file to its ParserPath uses two names for the same lookup on the shared file utility: resource2parser in some places and getParserPath in others. That is confusing and easy to misuse. Callers across the editors, quick viewers, refactor actions and content assist should use one clear name.

In the PSS editor, three code paths get the ParserPath for the current file by calling DVTFileUtils.getInstance().resource2parser(file). They then return early, or clear the SEMANTIC_HIGHLIGHT and OVERRIDE_INDICATION objections, when the result is null. Other callers, such as VlogEditorCommon and VlogQuickFixUtilCommon, call getParserPath for what is the same lookup. Having two spellings for one operation invites drift. resource2parser also collides with the project-level naming on RfProject, which gains its own parser2resource and resource2parser pair. I'm settling on toParserPath as the single name on DVTFileUtils and pointing every caller at it.

RfProject.resource2parser is added as a thin delegate to toParserPath. This is a pure rename, and the null checks and early returns stay exactly as they are. Any remaining caller of the old utility names would fail to compile, so a full build is the main check. I still need to grep the other modules for stragglers. A small test could confirm that toParserPath returns null for a file that has no parser path, since every caller relies on that.